When Water Bloom is cast at the side of a wall, the bloom can be placed in a spot that has nothing under it but air. After an enemy breaks it, it does not grow back, because regrowth needs solid support below. A bloom should only be placed where it stands on ground, so that it behaves the same when placed and when it regrows.

In PlantWaterBloomLogic.place, the target position is the clicked block moved one step toward the hit face. canPlace is then given the clicked block itself as the support. That works when the player clicks the top of a block, because the clicked block is directly below the target. It fails when the player clicks a side face. The clicked block is then next to the target, not under it, so a wall can count as support while the target hangs over air. Regrowth, as the doc comment will say, checks the block below. That means a bloom placed this way cannot regrow. The fix is to pass placePos.below() as the support. That is the same rule regrowth uses, so placement and regrowth stay consistent. I considered only allowing top-face clicks, but that would also block valid side-face casts where there is real ground below the target. I also update the doc comment.

The test builds a two-high dirt column at z=3 and faces its upper block from z=0. The first cast must leave (40,1,2) empty, since only air lies below it. Then I put dirt at (40,0,2), clear cooldowns, and cast again; this cast must succeed. Next I clear plant membership and break the bloom as an enemy. After the enemy-break regrowth delay plus a margin, the bloom must be back. Finally the test cleans up the blocks it placed.